The primitive data model has renamed its color and palette types in YMKPrimitiveData, and the old MakeupColor and Palette names are gone. The skin toner camera panel still uses the old names throughout: in its color lists, color picker callbacks, session handling and palette data casts. It no longer builds, and that blocks the other camera panels that move to the new names. The panel should work with the renamed model and behave exactly as it does today: same colors and intensities, same reset, save and error handling.

Today the skin toner panel uses YMKPrimitiveData.MakeupColor wherever it handles colors. That covers the value returned by buildSelectedColor, the onColorsChanged callback, the list read in onReset and passed to reapplyColors, and the session colors in buildEditData. It also covers the copies made when a default-pattern session is stored, the list in applyEditItem, and the lists in applyCurrentColor and applyColors. Where it reads a palette's data, in buildEditData and in the save path that calls PanelDataCenter.saveColorSettings, it casts getPalette().getData() to YMKPrimitiveData.Palette.

The model now calls these types YMKPrimitiveData.Color and YMKPrimitiveData.ColorSample. Nothing in the panel's logic needs to change. The type references are simply stale, so the fix is to rename each one in place. Java has no type aliases, so I can't keep the old spelling. I could add thin subclasses under the old names, but that would only hide the rename. The casts on getData() would probably fail at runtime if the model hands back instances of the new classes. The copy made with new YMKPrimitiveData.Color(colors.get(i)) also has to produce the same type that the surrounding ImmutableList.Builder and the session store expect. A straight rename keeps the types honest.

The listener override matters most. onColorsChanged carries @Override, so its parameter must match the picker listener's signature exactly. That means the listener interface has to move to List<YMKPrimitiveData.Color> together with this panel. The face contour, eyebrow and eyelashes panels make the same change, so the interface is probably updated alongside them, but I still need to check it. Other signatures need a check for the same reason: ColorSessionStore.ColorSession.getColors, DataEditCenter.ColorEditItem.getColors and setColors, DataEditItem.getColors, and the parameter type of PanelDataCenter.saveColorSettings. Each of these feeds a typed local or argument here, and a mismatch would show up as a compile error, not a silent conversion.

I want every behavioural edge to stay exactly as it is. buildSelectedColor can still return null, and that path still shows an error and returns a failed future. onReset still skips work for an empty or null list via CollectionUtils.isEmpty. applyEditItem still takes the error path only for a null list. buildEditData still returns an empty DataEditCenter when there is no session, and still falls back to the skin toner data when there is no color item. Stored session colors are still reused only when their count matches the current item. Each color is still copied before its intensity is set, so the source list is not mutated. The intensity is still truncated with an int cast. applyColors still sets one shared level on every color in place.

The rename touches only declarations, casts and the one constructor call. Still, the constructor call needs care. The new Color type must still offer a copy constructor that takes another Color, or the copy step stops protecting the source list. Likewise, ColorSample must still expose getId, because buildEditData uses it to look up the session.

A test should pin behaviour, not names, since the compiler already checks the names. For the default-pattern save, a source list of colors should come back as new objects, each carrying the item's intensity as an int. The original list should be left with its old intensities. Storing two session colors against three current colors should fall back to the three current ones. applyColors with a non-empty list should set every entry to the given level, and with an empty list it should hide the picker. A palette whose data is a ColorSample should pass through buildEditData and the save path without a ClassCastException.